After an authorization's permissions are changed or deleted, readers can keep seeing the old permission list. A read that happens while the write transaction is still open reloads the cache from the uncommitted, old rows, and that stale copy stays until something clears it again. Permission caches should reflect the committed data once the change commits.

In AuthPermissionManagerImpl, the two write paths, including the one that calls deleteByAuthorizationId, clear the caches right away with PersistenceUtility.removeAllAuthPermissionCahce and removeAuthPermissionsCacheByAuthId(authId). These calls run inside the caller's transaction. A concurrent reader that misses the cache after that point reloads it from rows that are not yet committed, so it gets the old data. Nothing evicts it after the commit, so the stale entry persists. Clearing earlier or later inside the method doesn't help, because the commit is what matters.

I'll keep the immediate eviction and register a second eviction of the same two caches for after commit, through a small private helper. It uses the new PersistenceUtility.afterCommit, which does nothing when no transaction synchronization is active. The sibling managers (entry, op, authorization, logic object, security entry) get the same treatment. A test should run a modification inside a transaction and repopulate the cache before the commit. It should then check that the cache is empty after the commit, and that nothing breaks when there is no transaction.